On the capital-holdings screen, tapping a holding in the Shanghai-HK connect (market 17), Shenzhen-HK connect (market 21) or new third board (markets 9 and 10) is gated by whether the build supports that market and which order screen it uses. These checks should follow the build's current capability settings, the same ones other trade screens now use. For this build, both HK connects are allowed, third board is refused with the "暂不支持新三板交易" message, and the newer third-board order screen is preferred. Both the buy and sell paths must behave the same way.

The fragment has two nearly identical switch blocks, one putting screenId 0 and one putting screenId 1. In each, case 17 and case 21 refuse with a message unless AppConfig.isShHkEnabled() or isSzHkEnabled() allow it. Cases 9 and 10 refuse unless isThreeBoardEnabled() allows it, and otherwise branch on isThreeBoardNewEntrust() to route to id_Mark 22032 with mark_type 9. The build configuration now states these capabilities through a set of "supported"-style queries: isHkConnectShSupported, isHkConnectSzSupported, isThreeBoardSupported and usesNewThreeTradeEntrust. I need this fragment to ask those, so it agrees with the rest of the trade code. Whether the older names still exist or agree in value still needs a look, but keeping two sources for one decision is how screens drift apart.

I am only swapping the calls. The message strings, the return on refusal, and the bundle contents stay exactly as they are. I am not merging the two switch blocks into one helper, even though they are duplicates. That refactor would touch the screenId handling and widen the change beyond the intent. The important point is to update both blocks; missing one would make buy and sell disagree.

With this build's values, markets 17 and 21 fall through to their existing handling. Markets 9 and 10 stop at the third-board message before the entrust-screen branch is reached, so usesNewThreeTradeEntrust only matters for builds that enable third board. A test should cover, for both screenId paths, that markets 9 and 10 show the third-board message and put nothing in the bundle, and that markets 17 and 21 proceed. If third board is enabled, it should check that screenId, id_Mark 22032 and mark_type 9 are set.